EditNoteActivity wires its click handlers through an extension imported as `o00O00.OooO0O0`. Neither the package nor the name says what the call does, so anyone reading or maintaining the note editor has to guess. The two handlers are the collect toggle and the AI-explain button. They should go through a clearly named click extension, and their behaviour must stay exactly as it is today.

Right now `binding.ivCollect` and `binding.tvAiExplain` register their click lambdas through `OooO0O0` from the `o00O00` package. It is unclear what that helper is from its name alone. At the call sites it acts as a click-listener extension. The collect icon flips `isSelected`, and per the existing comment the new state is only stored when saving. The AI-explain view posts `EventNoteClickAiExplain(frame)` and finishes the activity. I'll switch the import to `extensions.onClick` and rename both call sites. The lambda bodies stay exactly as they are.

I still need to check that `extensions.onClick` exists with a compatible signature on `View`. That includes whatever debounce or throttle behaviour the old helper may have had. Other users of `o00O00.OooO0O0` probably need the same swap. A quick check should confirm that tapping `ivCollect` toggles selection without persisting it. It should also confirm that `tvAiExplain` is only visible and clickable when `haveAiExplain` is true, and that a tap there posts the event and closes the activity.